A cleanup pass over the Lucene-backed store and the track-adding code in the database implementation. In the store's search, every result slot is filled twice, first with a raw Lucene document number and then with the external index. There are also leftover locals and confusing loop names like `i` and `i1`. The aim is easier reading with exactly the same results.

In the sorted search, `out` is filled by one loop with `docs.scoreDocs[i].doc` and then by a second loop over the same bounds with `indexconverter.getExternalIndex(...)`. The second loop overwrites every slot, so the first is dead work. It is also misleading, because it suggests raw document numbers might leak to callers. Deleting it changes nothing callers see, including the empty-result case where both loops run zero times. In the document-building loop, the `Fieldable field` local is only used to build and add the "-Sort" field. I still need to check the lines between the declaration and that branch for any other use of `field`; the compiler will flag one if it exists. If there is none, adding the new `Field` inline is cleaner than narrowing the variable's scope. The writer factory can likewise return the new `IndexWriter` directly.

In the database implementation, the temporary `i` exists only to be copied into `index`. I'll assign `index` directly in both branches, which frees `i` to serve as the iterator name in place of `i1`. The `++max` versus `oldtrack.getIndex()` logic and the Added handling stay the same. A test should pin down that search returns external indexes in sort order, that tokenized string fields still sort by their sort key, and that new and existing tracks get the same indexes as before.